Saving a collage reports success even when nothing was saved. If the temp JPEG or the numbered gallery file cannot be written, for example because something already occupies that name, the editor still shows "Save to : …" and goes on as if the image exists. It may then scan or share a missing or stale file. A failed save should tell the user "Could not save the image" and stop there, with nothing shared. Files opened while saving should not be left open. The fallback file in app storage should get a proper numbered .jpg name.

Today the save routine enables the drawing cache on canvasLayout and compresses the bitmap as JPEG at quality 90 into tempFile through a FileOutputStream that is never closed. It catches only FileNotFoundException there. It then works out saveFile. On external storage it opens a FileOutputStream on saveFile just to create it, and that stream is not closed either. Otherwise saveFile becomes new File(getFilesDir(), fileNamePrefix): no number and no extension. Next, copyFile copies tempFile into saveFile, and any IOException is printed and ignored. The layout params are restored and the "Save to : " toast is shown no matter what happened. copyFile itself closes its streams only on the success path, so a failure mid-copy leaks both.

The real problem is that failures are swallowed at every step and nothing carries them forward. I'll add one boolean, saved, starting true. If writing the temp file throws, it becomes false. If copyFile throws, it becomes false. Once the drawing cache is turned off and the layout is restored, a false value shows the "Could not save the image" toast and returns before the success toast and whatever scanning and sharing follow it. I put the check after the layout restore on purpose, so the canvas is left in the same state whether the save worked or not. I considered rethrowing or returning from inside each catch, but then the cleanup steps would run differently in each case, and a single flag keeps one exit path.

Catching IOException instead of FileNotFoundException is needed because I now close out and out2 explicitly, and close can throw. The FileNotFoundException import becomes unused. For copyFile, try-with-resources closes both streams even when read or write throws, and the exception still reaches the caller, where it clears saved.

There is a subtle case. If writing the temp file fails, tempFile may still hold an earlier save's image. Copying it would put an old picture under the new name and report success. So the copy only runs while saved is true. The failure of the out2 probe is still only printed. That is fine, because copyFile will fail the same way on a path it cannot open, and that failure is what marks the save as failed. The fallback name in getFilesDir() should use the same fileNamePrefix + count + ".jpg" form. Otherwise every fallback save overwrites one file with no extension, and a shared .jpg name would be wrong. I still need to check that count is set before that branch in every path.

A test should make the save fail for real. I can create a directory where the first numbered gallery file would go under the external storage folder, then press btn_save. The test then checks that the latest toast is "Could not save the image" and that no activity was started. The sharing side is changing alongside this, so the existing share test also needs to be updated for that.